In the Baidu native feed ad, download progress values from 0 to 100 are reported to listeners as "paused" instead of as ongoing progress, and a failed download (value 102) is dispatched with the wrong status code. Listeners and status consumers should get correct download progress and failure states.

Today the dispatch loop treats progress from 0 to below 101 as a pause: it sends AdStrategy(2, progress) and calls callback.onPaused(progress), and the doc comment says the same. A download that is simply moving forward is therefore shown to listeners as paused. Separately, progress 102 sends AdStrategy(6, 0) before calling onFailed(0). Status 2 is used for the in-progress range, 3 for finished and 4 for installed. Given that sequence, 6 looks out of place and failure should probably be 5. I still need to check what the consumers of dispatchStatus expect for each code.

The fix is to call onProgress(progress) in the 0..100 branch and to dispatch AdStrategy(5, 0) for 102. I also update the comment so it says "progress". The boundaries stay as they are: below 0 is idle, 101 is finished at 100, 103 is installed, 104 is idle, and anything above 104 dispatches nothing. Tests should feed in values like 0, 50, 100, 102 and 105. They should assert that onProgress is called with the same percent, that failure produces status 5 and onFailed(0), and that onPaused is never called for the progress range.